The shared task dispatcher still reaches straight into the internal state of several UI classes: the custom dress view model, the guide show helper and the hearing detection fragment. It also carries the whole codec list refresh for the high-audio settings screen. Those classes now keep their state behind accessors, so the dispatcher has to go through them. The codec refresh should belong to the high-audio screen, not to the generic runnable. Image preview loading, guide dialog display and hearing background behaviour must stay exactly as they are now.

Today `TaskRunnable` switches on a mode and reads and writes fields on its target objects directly. In the custom dress branch it assigns `previewBitmap` and reads `progressValue` from `CustomDressViewModel`. In the guide branch it reads `guideDialog`, `arguments`, `bottomSheetDialog`, `fragmentManager` and `detailViewModel` from `GuideShowHelper`. The hearing branch reads `imageView` from `HearingDetectFragment`. Mode 26 is a long block that rebuilds the codec radio preferences inside `HighAudioPreferenceFragment`, using that fragment's `codecCategory` and `changeListener`.

Those owning classes now expose their state through getters and setters: `setPreviewBitmap`, `getProgressValue`, `getGuideDialog`, `getArguments`, `getBottomSheetDialog`, `getFragmentManager`, `getDetailViewModel` and `getImageView`. Other dispatchers are moving the same way. `DispatchRunnable` uses `getEntranceMode`, `getDeviceMac` and `getArguments`, and `LambdaDispatcher` uses `getEndTime`, `getPopupSource` and similar calls. So I swap each raw field access here for the matching accessor. I keep the order of calls and the null checks exactly as they are. That is the narrow fix. The other choice would be to widen the fields again, but that works against the encapsulation the owning classes now want.

For mode 26 I do not keep an accessor-based copy of the codec logic here. The block touches the fragment's preference group, its activity and its change listener, which is all the fragment's own business. A generic runnable having to know the key-matching and ordering rules is the real smell. The codec refresh probably moves into the fragment itself. I still need to confirm where it lands and that nothing else posts a `TaskRunnable` with mode 26. Otherwise that post would quietly do nothing once the case is gone. The `HighAudioPreferenceFragment` import goes with it. I should also check whether `MelodyRadioPreference`, `PreferenceGroup`, `CodecItem`, `CodecListData`, `Iterator` and `ArrayList` are still used elsewhere in this file before I drop any more imports.

The edge cases in the branches I keep must not shift. `decodeFile` can return null, and `mImageLoaded` is still set to true in that case. A null progress value still leaves `index` at 0. In the guide path, a null manager or one whose state is saved still logs and calls `setDialogState(128, 0)` when the detail view model exists. An added bottom sheet is still dismissed before `setMainPanelFragment` receives the guide dialog. In the hearing path a null image view still skips `setImageURI`. The accessors probably return the same backing values, so null handling should carry over, but I will check that none of the getters throws or creates state lazily.

Whoever takes over the codec refresh has to keep its behaviour. Codecs are matched to preferences by the key `String.valueOf(codec)`. Matched preferences get the codec's index as their order. Missing ones are created with title, summary, checked state, key, order, non-persistent storage and the change listener. Preferences whose key is not in the list are collected first and removed afterwards. When the activity or category is null, the warning `"refreshCodecList act==null:"` is logged instead.

Tests should pin down several things. The preview bitmap must be set through the setter, and the loaded flag must be true even when decoding fails. The progress index must fall back to 0. The guide path must set dialog state 128 when the manager is null or its state is saved. The hearing background URI must reach the image view. For the codec list, a test should feed codecs [3, 1] against existing keys "1" and "5" and check three results: "1" gets order 1, "3" is added with order 0, and "5" is removed.